The account-binding flow in LoginUtil and the phone registration screen both need to turn the server's negative register "state" codes into user-facing messages. Today the mapping is a long switch written inline in LoginUtil, so any other screen that needs the same texts would have to copy it, and the copies would drift. In that switch, -42 and -43 already show the identical token text. Each known state should show the same message wherever it appears. Unknown states in the binding flow should keep their current fallback to the server's errmsg or the generic "submitted" notice.

In the binding callback's failure branch, LoginUtil switches on response.getInt("state"). It toasts a fixed Chinese message for -11 through -15, -21, -23, -31 and -41 through -44. The default case shows the server's errmsg if it is non-empty, or otherwise "帐户绑定操作提交成功，若响应慢，退出后再重试。". A comment notes that getString throws when errmsg is missing, and the JSONException catch then shows nothing. The phone registration path needs the same table too, and a second copy would drift from the first.

I'll move the code-to-text table into a static helper in StringUtil that returns the message, or null for any state it doesn't know. With null as the "no match" signal, each caller keeps its own fallback. Here that fallback is errmsg and then the "submitted" notice. For phone registration it is errmsg and then a string resource. A helper that shows the toast itself would push one fallback policy onto both callers, and they need different ones. In LoginUtil the switch becomes: look up the message, toast it if it is non-null, otherwise run the existing default branch unchanged, minus its break. -42 and -43 can share a case, since both already map to the same text. The helper takes a long and casts to int, so it also works with the state field on the result object.

A test should pass each listed code to the helper and check that the exact text comes back. It should also check that 0, positive values and unlisted negatives such as -22 return null. For the binding flow, check that an unknown state still falls through to errmsg, and that a missing errmsg still ends in the catch block with no toast.